The privacy settings screen has fallen out of step with the code around it. The terms adapter now goes by a different name, and the settings-privacy view contract has changed: it no longer declares `dispose` and now expects `showError`. The base fragment's context and loading-indicator accessors have also changed. As a result, `PrivacySettingsFragment` no longer builds against them. The screen should be brought back in line so that it behaves as before: it lists terms, re-binds them on back, shows the empty-state dialog and the loading indicator, and reports errors the same way other screens do.

Today `PrivacySettingsFragment` implements `PrivacySettingsAdapter.OnTermCheckedListener` along with `SettingsPrivacyContract.SettingsPrivacyView` and `SettingsPrivacyRouter`. Three places depend on the adapter type. `setupRecyclerView` installs a `PrivacySettingsAdapter`, and both `showTerms` and `navigateBack` cast the recycler view's adapter back to that type to call `setTerms`. The fragment also overrides `dispose`, which calls `appCompatActivity()`. It builds the empty-state dialog, the button typeface and the layout manager from `safeContext`, and it toggles loading through `loadingIndicator()`.

The adapter is now named `SettingsPrivacyAdapter`, so the listener interface, the construction in `setupRecyclerView` and both casts have to move together. If any one of them lags, the fragment would fail at compile time, since `PrivacySettingsAdapter` no longer exists. The comment in `showTerms` describes exactly that coupling, so I'll update its wording too. On the contract side, `SettingsPrivacyView` no longer declares `dispose`, so the `override` has to go. I'm keeping `dispose` as a plain function that still calls `appCompatActivity()` instead of deleting it. Callers outside the contract may still use it, and that needs a look before removing it. The contract now expects `showError(error: Throwable)` with a shared default implementation. Other views in the project, such as the voucher list, delegate to their contract's helper object. So I'll route it through `SettingsPrivacyContract.SettingsPrivacyView.ViewDefaults.showError(this, error)` rather than write local error UI. That keeps error presentation consistent across screens.

For context, the base fragment probably no longer offers `safeContext`. Other fragments are moving to `requireSafeContext()`, so I'll use that in `showEmptyState` and `setupRecyclerView`. This matters for edge cases. `requireSafeContext()` presumably throws when the fragment isn't attached, where a nullable-style accessor might not. All current call sites run while the view exists: `setupRecyclerView` and `showEmptyState` both already call `requireView()`. So no new failure path opens up. Loading moves from `loadingIndicator()` to the `progressBar` property for the same reason; `show()` and `hide()` are still the calls made.

Everything else stays as it is. The empty-state dialog remains non-cancelable, and its button typeface is still applied after `show()`, because `getButton` returns null before then. `showRetailerName`, `showTermsUpdated` and `navigateToTerm` are untouched in the parts I'm editing. Since other files in this same move rename contract members, I should check that the presenter and the router wiring for this screen still match the updated contract.

A test should cover these points:
- After `showTerms` with a list, the recycler view is visible and its adapter is the renamed type holding those terms.
- `navigateBack` re-binds the same terms.
- `showLoading` and `hideLoading` toggle the progress bar.
- `showError` goes through the contract default.
- `showEmptyState` produces a dialog that cannot be cancelled and whose negative button carries the button font.